The `ProtoAdapter` for `VideoItemData` uses awkward, inconsistent names for its method parameters and locals. Examples are `protoReader`, `beginMessage` for the token from `beginMessage()`, `nextTag`, `protoWriter`, `videoItemData` for the value passed in, and `newBuilder` for a builder in `redact`. The adapters for other messages have the same problem. I want these adapters to use the conventional reader/writer/value/tag/token/builder naming consistently, so they are easier to read and compare across messages. Wire format, encoded sizes, unknown-field handling and redaction must stay exactly the same.

The adapter for `VideoItemData` has four overrides: `decode`, `encode`, `encodedSize` and `redact`. `decode` calls `beginMessage()` and keeps the result in a local called `beginMessage`. It then loops on `nextTag()` until it returns -1, at which point it passes that token to `endMessage` and builds the result. Tags 1 through 9 go to the matching child adapters, and tag 8 is appended to `all_languages`. Any other tag is kept through `peekFieldEncoding()` and `addUnknownField`. `encode` writes each singular field only when it is non-null, writes the repeated `all_languages` unconditionally, and finishes with the unknown-field bytes. `encodedSize` mirrors this exactly. `redact` copies the message into a builder, redacts every nested message, redacts the list elements in place, and clears unknown fields.

None of this is broken. The problem is readability. Several locals are named after the method that produced them, so `beginMessage` is a variable that shadows a method name in the reader's head, and `newBuilder` is the result of `value.newBuilder()`. The parameters carry long type-derived names like `protoReader`, `protoWriter` and `videoItemData`. That makes the body noisy, and it makes adapters for different messages look needlessly different. The conventional names for `ProtoAdapter` overrides are `reader`, `writer`, `value`, `tag`, `token` and `builder`, and I want to use them everywhere.

I'm keeping this a pure rename and not also restructuring the bodies. `encodedSize` has an odd shape: a variable `i` holds only the `ads_info` size, and there is a chain of `encodedSizeWithTag` through `encodedSizeWithTag6`. It's tempting to fold that into one running sum, the way the `ShareItem` adapter accumulates into `size`. But mixing a rename with arithmetic changes makes it harder to confirm that behavior is untouched. So the local type-named variables such as `videoItemBaseInfo` stay, and the existing comments stay with them.

The main edge case is name collisions. In `decode` there is already a local `Builder builder`, and the new `tag`, `token` and `fieldEncoding` names must not clash with anything else in scope. In `redact` the local becomes `builder`, which differs from the type `Builder` only by case. That is legal Java, but I should check that nothing in the enclosing adapter class is named `value`, `reader`, `writer` or `builder` in a way that would now be shadowed. The `value.newBuilder()` call must still resolve to the message's method, and it does, because the local is no longer called `newBuilder`. Every use has to be renamed, including the `-1` end check, the `addUnknownField(tag, ...)` call and the final `unknownFields()` reads. A single missed occurrence would probably fail to compile rather than misbehave, which is reassuring.

The same rename applies to the other message adapters, which have the same shape. `ShareItem.encodedSize`, the `PrimaryFeed` `encode` and `encodedSize`, and `GetEnvListResponse.decode` get identical treatment, so the naming is uniform across the package. For `PrimaryFeed`, the `this.page_context` adapter field still needs to resolve correctly after the parameter becomes `value`.

Tests should pin down that behavior is unchanged:
- Encoding a fully populated `VideoItemData` and decoding it back should give an equal message.
- The encoded byte length should equal `encodedSize`.
- An unknown tag should survive a decode/encode round trip.
- `redact` should clear unknown fields without touching the original message's `all_languages` list.
- An empty `all_languages` list should contribute zero bytes.